The update adapter for events, participants and races no longer matches the converter API and the country model. It still calls the older "…ToString" style converter names, reaches the participant converter through an accessor named after the event DAO, and reads the country's code from a field it no longer uses. The update path needs to use the converter's current names and the country's two-letter code. It must write exactly the strings the insert path writes, so an updated row reads back the same way as an inserted one, and the module must build again.

The update binder in EntityUpdater turns each record into positional SQLite parameters. For events it gets a converter from EventDao.getJson and calls dateTimeToString, sportsToString and featuresToString. It stores the country as country.code. For participants it calls EventStore.getEventDao to get a ModelConverter for start, finishTime, pausedAt, positions and lastPassing. For races it calls dateTimeToString and timelinesToString on RaceDaoImpl.getConverters. Every string bind follows the same pattern: a null string goes to R(n), and anything else goes to A(n, value).

The converter has moved on. ModelConverter now extends Converters, and its writers use a "from" prefix. The insert adapter already calls fromFeatures and fromShortcuts, and formatFeatures is renamed to fromFeatures. The update binder was never brought along, so it refers to names that no longer line up with the converter. The participant owner's accessor is now EventStore.converters. The country is now identified by alpha2, so country.code is the wrong field to read. All of this is a naming mismatch, not a change in behaviour.

I will point each call at the current names: fromDateTime, fromSports, fromFeatures, fromTimelines, EventStore.converters, and country.alpha2. I could instead add the old "…ToString" names back onto ModelConverter as thin aliases. I won't, because then the same conversion would have two entry points that can drift apart. The insert adapter already uses the "from" names, and both paths must produce identical strings so that an update and an insert are indistinguishable on read. The locals stay typed as ModelConverter (positionsConverter, lastPassingConverter), which tells me EventStore.converters hands back that type.

The edge cases are the null branches, and they keep their shape. A null dateFrom, start, finishTime, pausedAt, allSports, features or timelines still binds NULL in the same column. The country check still sends both a missing Country and one without a value to R(15); only the field read changes. The features branch is the one to be careful with. Column 26 carries the id for the WHERE, and both branches must still bind it after column 25 is handled. If the id is left unbound, SQLite treats it as NULL and the update silently matches no row. I am not touching that structure.

Other work remains. I need to search the project for remaining callers of dateTimeToString, sportsToString, featuresToString, timelinesToString, EventStore.getEventDao and Country.code, because the read-side adapters probably have the same problem. The comment about start, finish and pause times using "the converter from the owner's event DAO" is now loosely worded, and I should check whether it still reads correctly. I also need to confirm that EventDao.getJson and RaceDaoImpl.getConverters return a type that exposes the from-named methods.

A test should update an event that has a null dateFrom, a country with a null alpha2 and null features. It should assert that the row is still found by id, and that those columns read back as null. A second event with all values set should round-trip its date, sports, features and two-letter country code. For participants, the test should check that start, finishTime and pausedAt survive an update in both their null and set states. For races, it should check start and timelines the same way. Finally, the test should compare the updated columns against the same record written through the insert adapter to pin down that the two paths agree.